The profile tests check the email edit and verification screens only by driving them. They never check that a user could actually read and tap those screens in full. Layout regressions, such as clipped or hidden fields, can therefore pass unnoticed. Both screens should be held to the same readability check that other screen tests now use.

In ProfileTest, the flow opens PhoneEmailEditActivity, taps menuContactAdd and settles. It then reaches into the RecyclerView rows, sets text and clicks. Later it opens VerificationCodeActivity and enters a wrong code. Nothing asserts that these screens render so a user can see them whole. The clicks and setText calls go straight to views, so a broken layout would still pass. The Splash, Shell and Settings tests are gaining assertReadable calls, and the shared AppTest helper probably backs them. This test should use that helper instead of adding its own visibility checks.

I place assertReadable(emails) after settle(), so the newly added row is laid out before the check runs. I place assertReadable(verify) as soon as that activity opens, before typing. The existing assertions stay as they are: two children after the add, and the failed-verification toast. If either screen later clips its fields or buttons, the test should fail.